The view binding classes for our activity layouts find their layout and child views through raw integer literals such as 2131558447 and 2131362179. Those numbers are the resource IDs of one particular build. Any change to the resources can reassign them, and the bindings would then inflate the wrong layout or fail to find views with no obvious reason. The literals also make it impossible to tell which view a lookup expects. The bindings, starting with ActivityAiPartCheckupResultBinding, should refer to the app's layout and view resources by name, so they stay correct across resource changes and can be read.

Right now ActivityAiPartCheckupResultBinding.inflate passes 2131558447 to LayoutInflater.inflate. Inside bind's missingId block, each lookup assigns a bare integer to id before calling rootView.findViewById. These integers cover the CircleSeekBar, the ImageView, the included toolbar container, the two CircleImageViews, the thumb ImageView, the LabelsView, the RecyclerView and three TextViews. The code works only while aapt keeps giving those exact values to those resources. Adding or removing a single resource can shift them, and nothing at compile time would notice. When a lookup fails, the reported id is a number nobody can map back to a view without digging through the generated tables.

The fix is to import com.syvotor.welneno.R and use R.layout.activity_ai_part_checkup_result and R.id.* in place of each literal. Keeping the literals alongside comments would not help, because the comments would go stale just as quietly as the numbers. I am also keeping the bind structure as it is: the nested null checks, the first-missing-id reporting and the ClassCastException behaviour on the root cast. Only the values change, not the control flow, so the order of lookups and which view gets named on failure stay exactly the same. Some of the id names carry odd hex-like suffixes, for example toolbar_0307, image_02e1 and text_view5_0738. It is unclear why, but they have to match what the layout XML actually declares, so I will use the names the resources really have rather than tidy them.

The same problem probably exists in the other binding classes. ActivityDiagnosisBinding, ActivityAddWashRecordBinding and ActivityAddInsectRepellentRecordBinding contain the same kind of literals, and they share ids with this class, such as toolbar_0307 and radius_image_view. So I will convert them together, each with its own R import, and check the remaining bindings for leftover literals. Any id name I write has to exist in R, or the build breaks. That is the point of the change: mismatches now surface at compile time instead of at runtime.

A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type, including the nested toolbar binding. It should also confirm that when a view is missing, the exception message names the resource entry for the first missing id in lookup order. It is also worth checking that inflate with attachToParent true adds the root to the parent.